The player abstraction in the playback layer uses method and callback names that do not match what they do. On the MediaPlayer wrapper, start() resets, release() starts, pause() releases, stop() pauses, and setAudioStreamType() seeks. getDuration() returns the position, and getCurrentPosition() returns the length. Prepared, completion and seek-complete events go to each other's listeners, and the playback listener is registered through a method called onSeekComplete. Every call site needs a comment to explain itself, and the next edit will probably bring a bug. The names should say what each method does, while playback behaviour stays exactly the same.

Right now LocalPlayback talks to AbstractPlayer through names that mean something else. To reset the MediaPlayer before setDataSource it calls player.start(). To begin playback it calls player.release(), and to free the player it calls pause(). To pause it calls stop(), and to seek it calls setAudioStreamType(msec). It reads the position from getDuration() and the length from getCurrentPosition(). The callbacks are crossed the same way. MediaPlayerEngine sends the prepared event to completionListener, the completion event to seekCompleteListener, and the seek-complete event to preparedListener. So LocalPlayback's onCompletion applies audio focus, onSeekComplete reports track completion, and onPrepared stores the position and starts playback from BUFFERING. PlaybackControl even registers its listener through an overload named onSeekComplete(PlaybackListener).

The program works only because the crossing is consistent on both sides. The cost is in reading it: comments like "on MediaPlayerEngine this seeks" are the only map, and anyone adding a second engine or a new call site would copy the wrong meaning. I want every AbstractPlayer method to make the MediaPlayer call of the same name, and every MediaPlayer event to reach the listener of the same name.

I could have left the engine alone and only rewritten the comments, or added well-named wrappers around the crossed methods. Both keep two vocabularies alive. Renaming the abstract methods themselves (reset, start, pause, release, seekTo, getCurrentPosition, getDuration) and sending events straight through fixes it where it starts. Then LocalPlayback reads as plain MediaPlayer usage and most of the explaining comments can go. In LocalPlayback this is a rename at each call site plus moving each callback body into the method whose name fits: focus goes to onPrepared, completion reporting to onCompletion, and the seek handling to onSeekComplete. Because the meanings change at the same time as the names, the engine, AbstractPlayer and LocalPlayback have to change together, or the calls would silently swap behaviour. PlaybackControl's registration method becomes setPlaybackListener, and NRJPlayerService has to call that instead.

I need to be careful in a few places. releasePlayer(true) currently calls start() then pause(), which means reset then release. The new code must keep that order as reset() then release(). In applyAudioFocus, the check that compares position with player.getDuration() is really comparing against the current position, so it becomes getCurrentPosition(). The call that follows becomes start(), and the duration is read from getDuration(). The web-radio path that does setDataSource, prepare and then player.release() is really calling start() right after an async prepare, and it stays that way with the correct name. That ordering is existing behaviour; this rename does not touch it. UrlPlayerEngine also extends AbstractPlayer, so its overrides still need a check. Its method bodies have to follow the new names, or the web-radio path will break.

I also reorder the implements clause, the listener registrations and the interface declarations so they are consistent. That is cosmetic, but it keeps the file readable. The comment in MediaPlayerEngine.prepare() should now say that the prepared event reaches preparedListener.

For tests, I want a fake AbstractPlayer that records calls. Pausing while playing should call pause() and save getCurrentPosition(). Seeking should call seekTo and go to BUFFERING, and the seek-complete callback should call start() and move to PLAYING. Preparing should trigger focus through onPrepared. A completion event should reach PlaybackListener.onCompletion exactly once. Stopping should call reset() then release() and clear the player. On the engine side, each MediaPlayer event should reach the listener of the same name.